In a shop's page, searching for a product, tapping its heart and then tapping it again to take it back works. But the next search can show the heart filled again, as if the product were still wished for. Every search also seems to leave its listener for search results behind, so old searches keep reacting to new answers. A heart taken back should stay off in later searches, and only the search on screen should react to results. Otherwise the wishlist looks wrong and answers pile up with each search.

In the shop page, each search goes through SearchService, and its answer comes back as a "SearchDataReciver" broadcast. My reading is that every search probably registers a new receiver for that action on the shop activity and never unregisters the old one. Each receiver keeps its own adapter and its own idea of which products are wished for. When the third search answers, an older receiver can redraw the rows with a heart state from before the take-back. That would explain the heart coming back filled, though I still need to confirm it in the activity.

The fix I want is for the shop page to hold a single listener for the search on screen. It unregisters the previous one before registering again, and drops it when the page goes away. I could instead refresh the wishlist inside the adapter on every answer, but that leaves the stale receivers in place, still doing work and fighting each other. Removing the extra listeners deals with the cause. The same idea applies to SearchService once it is stopped: closing the search should mean it no longer answers. The test host also has to match this. runStartedServices should destroy a service the app stopped before it hands out new start commands, so a stopped service does not stay alive in tests.

The new test searches for "potato" and taps the heart twice, once to add and once to take back, waiting for the server after each tap. It then searches a third time. It checks that the heart shows ic_empty_hear and that exactly one registered receiver handles "SearchDataReciver". Alongside it, a main-screen test closes the search and searches again, and expects exactly two search broadcasts in total.